The webview visibility manager does not line up with the pager state the app's shared pager visibility manager publishes. It still expects the old listener type and unnamed, ordered position fields. It should follow that shared manager so webview pages in a pager correctly gain and lose visibility as the user swipes.

Today `pagerListener` ignores any state whose `key` is not `pagerKey`. It reads `firstPosition`, `secondPosition` and `thirdPosition` into `selectedItem`, `selectedItemPosition` and `unselectedItem`. It treats a non-null selected item with a null second position as the settled case. The shared manager now speaks in `EventSubscriber` terms, and its `PagerState` carries `currentPosition`, `nextPosition` (null once the pager has settled) and `previousPosition`. That matches the existing meanings one to one, so I map the fields by meaning and leave the branching alone. I import `EventSubscriber` under the alias `PagerVisibilityManager`, so the rest of the class and its constructor keep their wording instead of being renamed throughout. `BaseFragmentTracker` uses the same alias, and `EventSubscriber` now needs to be public for that.

A test should check four things. A settled state for the matching key (current set, next null) makes the current page visible. A mid-swipe state with `nextPosition` set does not take the settled branch. A `previousPosition` hides only that page. A null state or a state with another key changes nothing.